The options dialog has two map shading sliders. Moving them does nothing to the map: ground tiles and building tiles paint at full opacity whatever the sliders say. Players expect the first slider to fade the ground tiles and the second to fade the building tiles. Lowering either slider should visibly change the map, and ground items and everything drawn after the tiles should stay unaffected.

MapPanel's paint loop draws each visible tile image. That image is either a dragged item's temporary tile from DragState.itemTiles or the entry in ClientFrame.compressedMap. On top of it, when buildingTiles is non-zero, it draws the building tile. Nothing in this loop reads the shading values the options sliders hold, so the sliders have no effect on the map. The values are probably exposed as OptionsPanel.alphaValue and OptionsPanel.secondAlphaValue; I still need to confirm they are floats in the 0–1 range that AlphaComposite accepts. My plan is to cast the Graphics to Graphics2D and set an SRC_OVER AlphaComposite before each draw: the first value for the ground tile, the second for the building tile. Setting it per draw matters, because the building draw changes the composite and the next ground tile must get its own value back.

Once the tile loop ends, I reset the composite to AlphaComposite.SrcOver. That keeps ground items and the later layers fully opaque. The alternative, creating and disposing a child Graphics, would also work, but the reset is simpler here. A test should set each slider to a low value, capture the rendered map, and assert that the pixels differ from a capture at full value.